Several screens pass their LiveData observer callbacks through a lambda type imported as `androidx.room.e`. That name is unclear and points at the Room library, not at our app. The callback type should have a clear, project-owned name so the observer wiring reads plainly and does not depend on an opaque Room symbol.

Today `MyOrdersFragment` builds its orders observer as `ObserverAdapter(e { result -> ... })`, and `e` comes from `import androidx.room.e`. The same pattern repeats in the profile, reviews, payments, product list, wish list, product details and animation screens. The lambda only receives a result and acts on it, so it has nothing to do with Room. Borrowing an unclear one-letter symbol from a persistence library makes the code hard to read and breaks if that library changes.

I'll use a `home.ObserverCallback` interface for this. `AnimationActivity` imports it explicitly. The fragments probably resolve it through their package, but that needs checking in each one. Every `e { ... }` call site becomes `ObserverCallback { ... }`, and labelled returns like `return@e` in the reviews screen become `return@ObserverCallback`. `ObserverAdapter` and the integer arguments stay as they are. A check should confirm each observer still fires once per emission with the same cast result.